Items in the share dialog show the wrong thing. Each item's integer resource is used as a text colour, when it is meant to be the item's icon. The icon should appear beside its label, so that users can tell the share options apart at a glance.

Right now ShareItemAdapter binds each Pair<Integer, String> by passing item.first and the holder's context to d.j.d.b.c. It sets the result as the colour on the TUITextView's ui helper, then puts item.second in as the text. What d.j.d.b.c does is unclear from its name. Used this way, the resource id becomes a tint, and no icon ever shows. The Pair comes from the equally unclear d.j.p. I am switching to androidx.core.util.Pair, which ShareDialog probably also needs to use so the types still match. That needs a check.

The fix is to resolve item.first with ContextCompat.getDrawable and hand the result to the ui helper's icon-drawable setter before calling apply(). I would rather not keep the colour lookup and add an icon next to it, because the first element is a drawable id. One edge case is that getDrawable can return null for a bad id, so I should check what the helper does with null. A test should check that each bound item shows the icon for its id and its label text.